In the meeting participants list, invitee avatars that are not already cached misbehave. When such a picture finishes loading, it can appear on the current user's own avatar instead of the invitee's row, and the invitee row keeps its placeholder. Because rows are recycled while scrolling, a participant row can also keep a click action from the add or remove buttons at the end of the list. The current user's row can also show a stale initials placeholder. Each row should show only its own avatar and respond only to its own taps.

Right now, binding an invitee in setData asks mImageCache.getBitmap for the avatar and passes mLoadListener. That listener belongs to the current user's row: when it fires, it sets the bitmap on mMyselfAvatar. A synchronous cache hit works, because the returned bitmap is used directly. A miss goes wrong. When the download completes, the invitee's picture is written into the current user's avatar view, and the invitee's own ImageView and initials placeholder are never updated.

I'll give each ViewHolder its own listener for invitee loads and store it in a field, mInviteeLoadListener. Storing it matters because the image cache probably keeps listeners only weakly. An anonymous listener passed inline could be collected before the load finishes, and the holder keeps it alive until a later invitee bind with an avatar replaces it. I could instead keep reusing the shared listener and have it find the right view by key, or call notifyItemChanged once the bitmap is cached. Both need a map from URL to position, which gets messy with duplicate avatars and list changes. A listener captured per holder is the smallest fix.

Recycling is the main edge case. Before the load completes, the holder may be rebound to another position or to the same position with a different avatar. So the callback applies the bitmap only if target.getAdapterPosition() still equals the bound position and the URL it captured matches key.toString(). It also ignores a null bitmap. When it does apply the bitmap, it hides mTextNoPic, the same as the synchronous path.

The same recycling problem affects click listeners. The last two positions set a click listener on mRlParticipants. A holder reused for the myself row or an invitee row keeps that listener, so I clear it in both branches. In the myself branch, when the user has no image, mTextNoPic also has to be hidden; otherwise a recycled holder can show an old invitee's initials. A test should force a cache miss for an invitee. It should check that the bitmap lands on that invitee's row and that the current user's avatar does not change. It should also scroll so holders get reused, then check that a late load does not paint the wrong row and that tapping a participant row does not trigger add or remove.